The view callback that reveals the downloaded plan list is called onDownloadCancel, but nothing is being cancelled. It runs when plans load and when saved state is restored. The misleading name makes the presenter and activity hard to follow. It should be renamed to say what it does.

Today the activity's onDownloadCancel stops the swipe-refresh spinner and makes the swipe layout visible, which shows the plan list. The presenter calls it when the loaded view model has non-empty plan sections, just before storing and binding the plans and hiding the download dialog. The activity calls it in onCreate when it rebuilds the adapter from saved state without a network load. In neither case is a download cancelled, so the name misleads anyone reading the presenter. I am renaming it to showPlanList because that matches what the body does. I am not adding a new method and keeping the old one, because that would leave two names for one action.

Because this is an interface method, I have to rename it in four places. These are the DownloadPlanView declaration, the override in DownloadPlansActivity and the call sites in both the presenter and onCreate. The comment in onCreate also names the method and needs updating. Other implementers of DownloadPlanView, or tests that mock onDownloadCancel, probably exist and still need a check. Behaviour stays the same. Presenter tests should verify that showPlanList is called for non-empty sections and that showDownloadPaused is called for empty ones.